The tests for jobs 27, 28, 99 and 100 currently build server actions from hand-written JSON and pass them straight to the handler. That proves the handler works, but not that a user can reach any of these actions from the app. The tests should instead start where a user starts: on a record's detail screen, tapping its buttons. This covers a notice's web page, a deal's signing page with the account's token, texting and WeChat to the deal's client, uploading and browsing deal photos, and downloading the contract. Video play and video download belong with the house media tests.

Right now each test in this class calls the `action` helper to turn a literal JSON action into an entity, then runs it with `perform` or `ActionHandler(host, office).performAction()` on a bare `Activity`. The wap test loads a static `/files/guide.html` page. The message test builds sendMessage and OpenWeChat actions with made-up numbers. The photo test builds a photoBrowser array itself. The office test first PUTs a docx to the fake OSS. None of them proves the server's detail screens actually offer these actions, or that the URIs, phones and texts come from the record's data. That missing check is the reason to rewrite them.

My plan is to drive everything through a detail screen. I use the shared `detail(...)` helper that the other test classes use for their task details. I add a small `deal(id)` wrapper around it for `PageDetailActivity` at `/deal/pageDetail`, and I tap buttons by label with `onScreen`. For the notice, I open `DetailActivity` on `/message/detail`. There I check that "查看原文" starts a `WapActivity` titled 任务提醒 that loads `/oss/notices/1.html`, and that the existing tel: hand-off still works. I also check that "浏览器打开" sends an ACTION_VIEW with the same page. Before tapping, I read the page over `URL.readText()` so I know the backend really serves it.

For the deal, "网签页面" is the interesting case. The URL must carry `?token=` with the token `signIn()` returns. The started intent carries a serialized `WebViewData`, so I read its `url`. The token is probably added off the main thread, so I wait for the next started activity before reading it. "短信客户" and "微信客户" should both produce a SENDTO to the client's number, with bodies built from the deal. The old empty-content toast case goes away, because no record here produces one. I accept losing that branch in this class.

Upload and browse go together. "上传资料" opens `UploadImageActivity`. I write a real JPEG into the cache with ImageIO and return it as the RESULT_MULTI_SELECT result with the "selectedimages" list. Then I tap `bt_startupload`. After that I watch the deal's `photos` array in the backend store until it has two entries, with the new one described 合同. Opening the deal again and tapping "成交照片" should show a two-page pager: 签约 first, 合同 after a swipe. This ties the upload and the browse to the same stored data instead of a fixture I built by hand.

For the contract, "成交合同" should download once into `EallFile/CJ20240601.doc` with type application/msword. The file should contain the client's name, and a second tap should reuse the saved copy's URI. The PUT seeding and `assertArrayEquals` are no longer needed, because the backend serves the document. The video playback and failed-download tests move to the house media class, which now imports VideoViewActivity, ShadowEnvironment and the Global module. That lets me drop the VideoView, ShadowToast, ShadowEnvironment, HttpURLConnection, `assertNull` and `Activity` imports here. I add View, R, RuntimeEnvironment, ImageIO and BufferedImage.

The tests need to pin down the things the server decides. That means the exact URLs including the token, the client's number and message bodies, the photo descriptions and their order, the saved file name and MIME type, and the reuse on a second open. The fake backend has to serve these notice and deal pages, the deal detail and upload endpoint, and the doc. Those still need checking on the backend side.